A deep link that opens the app from outside, whether to a station, a station's play page or any other destination, only reliably lands where it points when the listener has allowed location. Without that permission the app's start opens the home tab, and a station page that had appeared is replaced once the player's session connects. Listeners who declined location end up on home instead of the linked station. The linked page or app should be reached, and should stay on screen, whether or not location is allowed. The deep-link tests should check this without granting any permission.

Right now `MainActivity.onCreate` calls `mainViewModel.handleDeeplinkExtras(intent)` straight after the content view is bound, before the UI state and player icon are set up. So the link's destination is applied at the very start of the activity's life. The start sequence still runs after that. When location is not allowed, that sequence opens the home tab, and in the station case this seems to happen around the time the player's media session connects. Whatever the link opened gets replaced. The tests hide this because every path grants `ACCESS_FINE_LOCATION` through the shadow application: in `eachOtherDestinationTypeReachesItsPageOrApp`, in `stationLinksOpenTheStationPageFromTheLauncher`, and in the private `open(link)` helper, whose comment says outright "else the start reopens the home tab".

The cause is ordering. The deep link is handled before the start has finished deciding which tab to show, so the start's choice wins. I'm taking the call to `handleDeeplinkExtras` out of `onCreate` and running it after the start has opened its home tab. That is probably once the player's session is connected, so the link's destination is the last thing applied. The exact place it moves to in `MainActivity` still needs a careful look, so that it runs once per link and is not skipped on the non-location path.

The other option the code suggests is to keep handling the link in `onCreate` and have the start skip opening home when a destination is pending. That spreads knowledge of deep links into the start and permission logic and leaves two places deciding the visible tab. Applying the link last is simpler and doesn't depend on the location branch at all. Granting the permission in tests is not a fix. It only makes the tests take the one path where the race doesn't show.

Edge cases. Both `station` and `station_play_page` links have to hold their page, for instance "Lakeside Jazz 88.5" for id 103 and "Harbor Rock Deep Cuts" for id 105. The other destination types, which open either a page or an external app, still have to work, now without the permission. Links delivered through the launcher intent and links delivered straight to `MainActivity` through `Robolectric.buildActivity(...).setup()` both have to reach the handler at its new point.

In the test file, I drop every `grantPermissions` call and the `Manifest` import, and update the `open(link)` comment and the J23 comment to describe the page staying once the session connects. The station test has to actually catch the replacement. So it waits until the title is shown and `MediaControllerCompat.getMediaController(main)` is non-null. Then it idles the main looper with `ShadowLooper.idleMainLooper()` so any queued tab switch runs, and asserts with `assertTrue` that the title is still shown. I'm pulling the visibility check into a local `shown` lambda so the wait and the final assertion use the same condition.

What the tests must pin down: with location not granted, each link type ends on its page or app. For station links, the page is still on screen after the media controller exists and the main looper has drained. Before the fix that final assertion should fail, because home would have replaced the station page.